In Travelbot, results for a service that arrive before the user swipes to its tab never appear. When the user later opens that tab, its list stays empty even though the data was already loaded. Each tab should show its service's results whenever it is created, whether the data came before or after it. Otherwise users see empty tabs for services that do have results.

Travelbot keeps the loaded results per service name in serviceData and shows one tab per service in the travelbotResultsViewPager. The ViewPager only builds the current page and its neighbours. So a third tab is probably not built yet when its results land. My guess is that the results are pushed only into fragments that already exist, and a page built later starts empty and never looks at serviceData. The fix I want is for each results fragment to fill itself from serviceData when it is created, while updates that arrive later keep flowing to it as they do now. Raising the offscreen page limit would hide the problem by building every tab up front. I'd rather not do that, because it costs work for tabs nobody opens and still depends on timing.

The test should register and open Travelbot. It then waits until there is a third service label in travelbotServices and serviceData already holds a non-null entry for it. Only after that does it move the pager to item 2. It asserts that this tab's results list exists and that its adapter count equals the size of the stored data.